When I search from the schedule's search bar, the results list shows matching sessions, but tapping a result does nothing. A search is only useful if it leads somewhere. A tapped session should open its details. A tapped custom list item should open its own details, and an online-content result should open its link. Sessions in the results should also show their track's colour, the same way the schedule shows it.

Right now SearchableActivity wires up the search bar and GBSearchAdapter, but its list has no item click listener, so results are inert. I'll add a listener that takes the GBObject at the tapped position and dispatches on its kind. An Event goes to SessionActivity with the guide id from GuideSet and its parsed idString. A result whose catTrack is "pdffile" carries its link in location, so it goes to UriLauncher. Anything else goes to CustomListItemActivity with its catTrack. Branching on the result object itself keeps this simple and avoids a second lookup.

The colour divider is a separate problem. The search probably reads the track colour string as stored and needs the leading "#". The schedule's use case tolerated bare hex, and the fixtures stored "FF0000" and "0000FF". I'll treat "#RRGGBB" as the stored form. That means parseColor stops prefixing, and the fixtures and the track-filter test get the "#". Otherwise the schedule and the search would disagree.

The test should open the schedule, search "keynote", and wait for "Keynote" in the results. It should check that some row's dividerSchedColor is visible. Then it taps the Keynote row and asserts that the next activity is SessionActivity with id "101".